The monthly card panel no longer works against the current client UI API. It looks up its corner close control, its host container and its drawing calls under names the client no longer uses. As a result the close control cannot be built, so construction aborts, and the panel never attaches to the game window. Its frame, card text, reward lists and footer also cannot be drawn. The panel needs to use the client's current names so the monthly card window opens, can be closed, and renders its two cards and status lines as before.

Today MonthlyCardPanel builds its corner close control by reflection from the class name "a.a.a.a.h". The comment there says any failure aborts construction rather than showing a panel that cannot be closed. The panel finds its parent by calling PetPanel.call(root, "g") and checks that the result is a Container. In paintTo it draws the window with GameContext.drawFrame and all text with canvas.drawText. The client now exposes these as app.ui.panel.CloseButton, getContext, GameContext.drawWindow and RenderCanvas.drawString. So the reflective lookup fails and the panel is never built. The host lookup probably fails too, and the paint calls no longer match the API.

The fix is to update the names, not the structure. I'll keep the reflective construction of the close control and the reflective host lookup through PetPanel.call. I'll also keep the instanceof Container guard, so a missing host is still handled the same way. The same renames are being made in PetAscensionPanel, RewardPanel and AshShopPanel: CloseButton, getContext and setMovable, and in some of them bringToFront and the drag callbacks. Keeping MonthlyCardPanel in step with those panels matters more than redesigning how it gets these objects. I'll keep the deliberate abort-on-failure for the close button. That behaviour is intended, and it means a wrong class name shows up at once.

In paintTo, only the method names change. The arguments stay exactly the same: the "月卡" title with WIDTH and HEIGHT, the card name at y 55, the status at y 81, and the "每日元宝" line at y 112. The reward rows start at y 139 with a 22 px step, the centered note is at y 380 and the message is at y 401. The colours stay the same too, including the green-versus-grey status colour keyed on card.state == 1. Centering the note still uses TextLabel.measureText, and that call needs a look to confirm it still exists under that name. I also need to check whether this panel uses any other renamed members, such as the movable flag or bring-to-front, in parts of the file I'm not changing.

A test should confirm that the panel builds without throwing, which proves CloseButton resolves. It should show that opening the panel attaches it to the Container returned by getContext. It should also paint one frame with sample data covering both cards, one claimable and one not, and a full reward list, to check that every drawString call resolves and the layout is unchanged.